On the sign-in screen, a login that fails because of a network problem gives no feedback. The screen just stays as it was, so the user cannot tell whether anything happened. Connectivity failures should show a brief network-error message so the user knows to retry.

In LoginActivity the login call runs on Schedulers.io and is observed on the main thread. subscribeBy has an empty onError lambda, so every failure is swallowed. That includes an unreachable host, a timeout or a dropped connection. The user gets no message, and the screen never finishes because only onNext saves the user through UserUtils.saveUserInfo and calls finish(). The cause is simply that nothing handles the error.

I plan to check whether the throwable is an IOException and, if it is, call ToastUtils.show with the existing lut_network_error string. IOException covers the usual transport failures. I am not showing a toast for every throwable, because other errors, such as wrong credentials or server-side rejections, are probably reported elsewhere, perhaps in a shared API layer. Toasting them here could duplicate or contradict that, and this is worth a check. onError already runs on the main thread, so showing the toast there is fine. The only other thing needed is the java.io.IOException import. A test should confirm that an IOException from the login call shows the toast and does not finish the activity, and that a non-IO error shows no toast here.